The attachment helper in ImportTask, along with the rest of the image-handling code, talks to the document database through opaque single-letter types and methods such as b0, y0 and s. That makes it hard to read, review and maintain. The code should use the database library's real, readable API, with the same behaviour as before.

Today attachStream takes a b0 document and calls a() on it to get a y0 revision. It adds a b_2 built from the stream and MIME type under the given name with a(...), then commits with e(). Any s thrown along the way is caught and rethrown as a new s with a clearer message, keeping the cause and its a_5 value. From the other callers, b0 is the Couchbase Lite Document, y0 is UnsavedRevision, b_2 is Attachment and s is CouchbaseLiteException. What a_5 holds is unclear from the name, but the exception constructor's third argument is the status, so getCBLStatus() is the matching accessor.

I'm doing a straight rename onto those types and methods: createRevision, addAttachment, save, and the typed exception with getCBLStatus. I'm not restructuring anything, because the flow and the wrap-and-rethrow message should stay exactly as they are. The other files move in step: ImageTask, LibraryImages, CreateScreenshotAction and probably more. A test should check two things. An attachment saved through attachStream can be read back under its name with its MIME type. A failing save surfaces the wrapped message with the original status preserved.